The invite-friends screen still calls the project's older helpers: the string lookup, alert dialog, lifecycle binding and API service accessor under their old names. It also uses a list adapter whose class and methods have unclear names (`e.b.a.a.a`, `u(...)`) and an unclear anko call to pad the friends list. The surrounding screens have moved to the clearer names, so this screen needs the same treatment. It must build against the renamed utilities and read clearly, with no change in behaviour for inviting, challenging or browsing friends.

Right now the activity builds two adapters from `e.b.a.a.a()` and fills them with `u(...)`. That call evidently returns the adapter, because its result goes straight into `setAdapter` on the `AdvRecyclerView`. The bottom padding of the friends list's inner recycler is set to `60.scaledInt` through `org.jetbrains.anko.j_2.a`. The title and the invite error strings come from `getString2`. Failures are shown with `showAlertDialog(message, title)`. Both network calls go through `AppGlobals.apiService` and are tied to the activity with `bindActivityStopSingle(this)`. None of this is broken in behaviour. The problem is that these names are unclear and the project has moved its utilities to new names. The other fragments already import `bindToResumed`, `getString`, `alertDialog`, `retryPredicate`, `viewmodeladapter.ItemAdapter` and anko's `bottomPadding`.

I'll make a straight rename pass and keep the logic as it is. The adapters become `viewmodeladapter.ItemAdapter()`, and `u` becomes `setItems`. The friends list assigns the result of `setItems` as its adapter, so `setItems` has to return the adapter itself, just as `u` did. I need to confirm that on `ItemAdapter` before relying on it. In `refreshInvites` the invited adapter's return value is simply ignored, so that call site works either way.

The recycler views move from `setAdapter(x)` to `adapter = x`. That only compiles if `AdvRecyclerView` exposes `adapter` as a settable property, either a Kotlin `var` or a Java setter Kotlin can see as a property. It also has to keep doing what `setAdapter` did. The padding call becomes `bottomPadding = 60.scaledInt` on `innerRecyclerView`. The value stays the same, and I assume `bottomPadding` only changes the bottom edge, as its name says.

String lookups become `R.string.x.getString()`, an extension on the resource id. That covers the toolbar title and the three titles and three messages keyed on `CreateGameResponse.Result`. The `when` branches stay as they are, including the `else` fallbacks to `error_invite` and `invite_failed_msg`. `showAlertDialog` becomes `alertDialog` with the same argument order. The API accessor becomes `AppGlobals.ApiService`, and `inviteUsers` becomes `inviteUsersToPrivateGame`, with the same game id and comma-joined user ids. I should check that its signature and `Single` return type match. The binding becomes `bindTo(this)`. I'll keep each chain's existing order as it is: retry then bind on the invite call, bind then retry on the friend fetch. Reordering would be a separate decision.

Two navigation helpers have also been renamed elsewhere. `GameSetupHelpActivity.mkStart` with `Companion.Mode.INVITE_FRIENDS` becomes `createIntent` with `Launcher.Mode.INVITE_FRIENDS`, and `UserProfileActivity.start` becomes `launch`. Those classes need checking so the new names take the same arguments. The imports follow the same pattern: drop `bindActivityStopSingle`, `getString2` and `showAlertDialog`, and add `bindTo`, `getString`, `alertDialog` and anko's `bottomPadding`.

The first check is that the screen compiles with no stale references. After that, the tests should pin down behaviour that must not drift. `onStart` still fetches mutual friends and fills the list with one `UserInviteModel` per friend. Tapping a user still adds or removes them from the invited strip. A successful invite with `CGR_SUCCESS` still finishes the activity. The expired-match, insufficient-balance and generic results each still raise the right title and message. The RANKING source still logs the analytics event. The friends list keeps its bottom padding, so the last row is not hidden behind the confirm button.